Our confirmation checks in the action classes compare the dialog result with a bare 0 and explain it in comments such as "OK (0)". That is hard to read and easy to get wrong. Each check should state which answer it accepts, with the same behaviour as today.

In this class the unlock and delete paths call a confirm dialog built with JOptionPane.OK_CANCEL_OPTION and return false unless the result is 0. The 0 is correct only because OK_OPTION happens to be zero. A reader has to know that, and the comment "OK (0)" restates the magic number instead of naming it. The same pattern recurs across actions that use YES_NO dialogs or the shared showConfirmDialog helper.

My plan is to compare against the named constant that fits the dialog type: OK_OPTION here because the buttons are OK/Cancel, and YES_OPTION elsewhere. Both equal 0, so behaviour does not change. Closing the dialog gives CLOSED_OPTION, which is not zero, so it still counts as a cancel. The comment loses its "(0)". Other files need a javax.swing.JOptionPane import where it is missing. A test should pin that only OK proceeds, and that Cancel and close return false without touching the report id.